Workflow actions are matched inconsistently on letter case. When a workflow's onAction is stored in a different case, for example "certificate revocation requested", the approval handling treats it differently from "Certificate Revocation Requested". Pending revocation lookups can then miss requests, and rejecting a request can take the wrong branch. Matching of these action names should ignore case everywhere, the same way workflow selection does.

Right now getActiveRevokeApprovalForCert asks the repository for awaiting approvals whose onAction equals "Certificate Revocation Requested" exactly. The rejection path decides between the issuance and revocation messages with an exact equals on "Certificate Requested", and anything that doesn't match is treated as a revocation and reads getCertToRevoke(). So a request stored as "certificate requested" gets the revocation branch, and getCertToRevoke() is probably null there. Likewise the "only one active revocation per certificate" check misses pending requests stored in another case. WorkflowService is moving its switch to lowercase the onAction with Locale.ROOT, so both sides of this service need the same case-insensitive rule.

For the query I'll rename the derived repository method to findAllByApprovedStatusAndOnActionIgnoreCase. Spring Data builds the case-insensitive match from the name, so I don't have to fetch everything and filter in Java. The rejection check becomes equalsIgnoreCase. Any other caller of the old repository method needs updating, which still needs a look. Tests should cover two things. A pending revocation whose onAction is in a different case must be found and must block a second request. Rejecting a lowercase "certificate requested" approval must produce the DN-based message and must not touch getCertToRevoke().